The single-function interface that draw-behind callbacks, layout-size callbacks, span lookups and navigation callbacks all implement still has the cryptic name gn9. That makes call sites and tests hard to read. It should carry a readable, descriptive name everywhere it is used.

Today the CropOverlayTest pulls the first value out of the Spacer modifier's first element and casts it to gn9. It then invokes it with an mh7 wrapping a 300×300 bitmap canvas. The name says nothing, so a reader cannot tell that this value is the draw-behind block. The same interface is implemented by ShadowDrawBitmap, ShadowSizeChanged and ShadowDrawShadow. It is also taken by CanvasKt.DrawCanvas, EditorViewModel, PickerComponent and its Dagger factory, and it is returned by LazyStaggeredGridInterval.getSpan.

I'm renaming the interface to DrawBlock rather than adding a wrapper or alias, because a plain rename keeps every implementor and caller working with only type references changing. The name fits the draw usages best, though it is a loose fit for the span and navigation callbacks. Every reference has to move together, Kotlin SAM constructors like the one in EditorViewModelTest included, or compilation breaks. The existing tests, this one and BlurShadowTest, should still cast and invoke the same values and draw the same results with no behaviour change.